The deferred startup task builds two general-purpose, kind-switched objects directly: a state action for the startup state's updates and a crash handler for the default uncaught-exception handler. It is hard to tell what each one does at these call sites. The startup path should use types dedicated to those two roles, with the same arguments and ordering as now.

Right now `run()` subscribes to `stateStream.updates` with a `StateAction(guideController, 1)` after applying `timeInterval`, `observeOn` and `timeout` on `guideController.mainScheduler`. It also installs a `CrashHandler(collector, previousHandler, 0)` as the default uncaught-exception handler. Both classes pick their behaviour from an integer kind, so the call sites say nothing about it. I am turning `StateAction` into an interface and `CrashHandler` into a base class that holds `previousHandler`. The startup task then constructs the dedicated startup action and crash-metadata handler. I keep the kind arguments (1 and 0) for now, so that only the names change and not the dispatch. How each new class handles an update or a crash still needs a careful look before it can match the old kind-1 and kind-0 paths.

The rest of `run()` keeps its order. The previous default handler is read before it is replaced, and the error handler stays `StateErrorHandler(guideController, 1)`. Prefetching still waits for both timeout watches and for flag 268501962. Every other place that constructs `StateAction` or `CrashHandler` directly probably has to change too.

A test should check three things. The installed default handler must be the crash-metadata handler and must hold the handler it replaced. The updates must reach the startup action. Prefetching must not start when the flag is off.